The theme flow tests do not check two things users would notice at once. First, they never confirm that the copied preview clip actually plays, on the theme screen or on the preview screen. Second, they never confirm that a picked photo keeps its proportions. On a typical 720x1280 phone, the crop should come out 2:3 and centred on the photo. The square in the photo should still be square in the finished theme video, not stretched or shifted. The tests should pin down all of this so a regression fails them.

The flow tests today stop short of what the user sees. The theme-screen test checks that the selected video and its thumbnail clip are copied byte for byte, but never asks what `themes.videoView` plays. The preview test builds `PreviewActivity` and goes straight to the gallery button. The crop test presses `img_btn_yes` and then only checks colours at two points of the made video: yellow at 360,640 and the theme's frame colour at 4,640. A photo squashed sideways into the red area would still pass, because the centre pixel stays yellow.

For playback I want the strongest check the shadows give me cheaply. `shadowOf(videoView).getVideoURIString()` should equal the copied clip's path on both screens, so the view plays the file we just wrote and not the asset or some stale path. On the preview screen I also check `getCurrentVideoState()` against `ShadowVideoView.START`, because a preview that loads but never starts is the real failure a user would report. I leave out the state check on the theme screen and keep it to the URI, since I am less sure that screen starts playback on its own.

Proportions depend on the screen, so I pin one with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives 720x1280 pixels and lines up with the 720x1280 frame the pixel checks already assume. I state the screen size in a doc comment so the numbers make sense.

I test the crop in two places. At the crop stage I read `crop.croppedBitmap` and require a width-to-height ratio of 2/3 within 0.01. To check centring I walk inward from each edge along the middle row while the blue channel is above 128. The photo background is probably light and the square yellow, so blue drops where the square starts. The left and right margins must match within 3 pixels. If the square were missing, the walk would run off the bitmap and throw instead of passing quietly, which is acceptable. At the video stage I decode the first frame with ffmpeg as raw rgb24 and assert that ffmpeg exits with 0. Then I count yellow pixels along row 640 across all 720 columns, and down column 360 across all 1280 rows. Yellow here means red and green above 180 and blue below 100. Both counts should come out about equal, within 0.1 of a 1.0 ratio. That tolerance absorbs compression fringes and the loose colour thresholds, but still catches a real stretch. The index math assumes the made video is exactly 720 wide. That fits the earlier pixel checks, but it is worth keeping in mind if the output size ever changes.

Nothing outside the test should need to change. The test reaches `croppedBitmap`, `videoView` and `percentageText` as fields, so I have to confirm they are reachable from the test package. If they are not, that is the one production touch needed. I need new imports for `Bitmap`, `Color`, `Config` and `ShadowVideoView`.

In the end the tests pin down four things. The copied clip is what each screen plays. The preview starts playing. The crop is 2:3 and centred within a few pixels. The photo's square stays square in the finished 720x1280 video.